Many catch blocks across the app, including several in LoadingView2, log exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is an unusual, awkward way to print a stack trace, and the class it names is not one the app clearly owns or depends on, so these sources are hard to read and risky to build. The wanted outcome is that every such catch block prints the caught exception's stack trace in the ordinary way, with no reference to that helper, and behaves exactly as it does now otherwise.

Right now every catch block in LoadingView2 hands the exception to ThrowableExtension.printStackTrace, written out with its full package path. That includes the blocks around SkinInitializer.init, getBgData, the ad-configuration parsing, the upgrade and skin analytics JSON building, and the VipModel.syncVipInfo call. The same pattern appears in many other classes, such as WidgetUtils, WishLoader, StringUtil, WeatherBean, NightPlayService and ApplicationManager. Why the code goes through this helper at all is unclear. A plain Throwable already has printStackTrace, and each call site passes only the caught exception.

The problem is that the code depends on a class outside the app's own packages. I can't confirm it is reliably on the compile classpath. If it isn't, every one of these files fails to build. Even if it is, the long qualified name clutters the code. The simplest fix is to call printStackTrace directly on the caught variable. I'm not going to introduce a logging wrapper or switch to Log.e here. That would change where the output goes and what it looks like, and the aim is to keep runtime behaviour identical while dropping the odd dependency. A wider logging cleanup can come later.

The edge cases are about keeping what surrounds each call exactly as it is. In LoadingView2 the first block has a finally that calls startLoadingTasks. The getBgData block still has to schedule message 3 with timeoutMs when adCancelled is false. The IOException and JSONException branches in the ad-config parsing must still fall through to building AlienSplashAd. Elsewhere, NightPlayService must still call notifyStatus(4). CalendarCardRepository and ActivityUtils must keep their return values, and ImageUploader must still build its failure JSON. ApplicationManager names its variable ex, not e, so that call has to use ex. AlmanacManager catches IOException and JSONException together in one clause. The variable's type there is their common supertype, which still has printStackTrace, so the direct call compiles.

Beyond the files already listed, I need to search the whole source tree for any remaining references to ThrowableExtension. Calls in other forms, such as addSuppressed or getSuppressed wrappers, would need their own native equivalents. I also need to check whether any import of that class exists. An unused import left behind would keep the dependency alive, so it would have to go too. Build configuration that exists only to pull the helper in probably becomes unnecessary, but that needs a look before removing anything.

For testing, the key check is that the project compiles with no reference to that package anywhere. Beyond that, a test should confirm that a forced exception in one of these paths is still swallowed and its trace printed. It should also confirm the follow-up logic still runs. Good cases are the delayed message 3 in LoadingView2, the null return in CalendarCardRepository, and the false return in ActivityUtils. That pins down that only the printing mechanism changed.